The monkey module's Robolectric flow tests each reach into the shadow application on their own to inspect started activities. They also pull text out of dialogs by way of the window's decor view or the content view, and some keep private helpers or long manual timeouts for this. The result is noisy and inconsistent from test to test, and hard to read. The tests should use the shared flow helpers. A dialog's text should be read straight from the dialog, and a started screen checked through the activity that opens.

In MineTest, the insufficient-gems dialog's text is read with text(dialog.getWindow().getDecorView(), R.id.tv_info). When challenging another player's mine, the test peeks the next started activity off the shadow application and checks the "from" and "challengePlayerId" extras. Only after that does it call next(FightActivity.class). The peek gives me an Intent without consuming it, and next() then consumes it. That means two ways of looking at one transition, plus the static shadowOf, Intent and RuntimeEnvironment imports just for that.

The same pattern shows up across TaskTest, MonkeyLayersTest and FightTest, so I'm moving them all onto the base-flow helpers. text() takes a Dialog or an Activity directly. started() returns the Intent of a started activity when it isn't actually launched, and asked() covers "nothing was started". For Mine the fight does launch, so the simplest fix is to take the FightActivity that next() returns and assert on fight.getIntent(). I don't need a separate peek. It also proves the extras reached the activity that actually opened, which matters more.

The text(Dialog, int) overload has to exist in the shared base. I'll probably check that it looks in the dialog's window and doesn't need a decor-view argument. Afterward the test should still pin the same things: the exact "宝石不足，是否前往获取?" message, the jump to PurchaseActivity, and the "mine" / 30001 extras on the fight. Then the quiz flow continues as before. The now-unused imports go.